The player's eye height is not applied. The eye offset of 1.62 is written into the collision height, so the player's position stays at its feet and the crosshair pick starts there. Aiming straight ahead then hits a wall at foot level instead of the block in front of the eyes. The player's position should sit at eye level, 1.62 above the feet, with the collision box still standing on the ground.

Everywhere in PlayerEntity2 (the constructor, resetSize, resetEyeHeight, death, sleeping, waking, getYOffset) the eye offset is written to super.height when it belongs in super.yOffset. That is why posY equals the bottom of the bounding box and the pick starts at the feet. With yOffset holding 1.62, posY becomes the eye position and boundingBox.minY becomes the feet. Tests that mean "standing on Y" have to check boundingBox.minY, not posY.

In this frame test I still want a block straight ahead of the eyes. Before, that was floor(posY) + 1, because posY was the feet. Now posY is 1.62 above the feet, so floor(posY) alone gives the same eye-level block when the feet are on a whole block. The spawned PreviewModel has a yOffset of zero, so its posY is its feet. It should be placed at player.boundingBox.minY, not player.posY; otherwise it would float 1.62 above the ground. The pick itself should be covered elsewhere: with a block at eye height and a wall at foot level behind it, the ray trace should hit the block at eye height.